FlightsActivity has several parameters with names that say nothing: the boolean on appendFlightSegment is called `flag`, and the one on showProgress is called `b`. A reader has to trace each use to learn that one decides whether a via-airport code is appended and the other whether the progress spinner is shown. setActionBarTitle also declares a throwaway local and imports ActionBar only to call setTitle once. The goal is clearer, self-describing names and less clutter in these helpers, with the app behaving exactly as it does today. This lowers the cost of future maintenance.

Right now appendFlightSegment takes a Boolean named `flag`. Its only use is to decide whether to append randomAirportCode() to the builder after the formatted date. So it means "include a via airport", and I'll rename it `withVia`. In showProgress, `b` drives every visibility choice, every alpha target and both fade listeners. When true, progressView is shown and flightsList is hidden, so `show` is the honest name. These renames touch only parameter names, and Java callers pass arguments by position, so no call site changes.

setActionBarTitle declares `ActionBar actionBar`, assigns it from getActionBar() inside a try, then calls setTitle. The local exists only to hold the value for one call, so I'll chain getActionBar().setTitle(title) directly. The try/catch around it stays as it is, including the empty catch. That block is probably there to swallow the null pointer when there is no action bar. Chaining the call keeps it the same: a null result still throws inside the try and still gets swallowed. Once the local is gone, android.app.ActionBar isn't referenced anywhere, so its import can go. I still need to confirm nothing else in the file uses ActionBar by its simple name, or the build breaks.

I considered going further, for example turning `Boolean withVia` into a primitive or reworking the empty catch. The first would change behaviour if any caller could pass null, and the second changes error handling. Both go beyond a readability pass, so I'm leaving them alone. I'm also keeping the name `show` rather than something like `loading`, because the method is already called showProgress and the pair reads naturally.

No logic changes here, so there's nothing new for a test to pin down beyond what already exists. If a test is added, it should check that the output of appendFlightSegment gains an extra airport code only when withVia is true. It should also check that showProgress(true) leaves progressView visible and flightsList gone, and that showProgress(false) does the reverse, on both sides of the HONEYCOMB_MR2 check. A compile is the main check that the dropped import isn't still needed.